Drawers that set up their own stroke paint, such as the new checkbox and report bars, have no shared place on the draw scope to keep it, so they would allocate one on every draw. The brush call in DrawScope also has to follow the reordered applyTo signature.

Today DrawScope.paint builds a fresh PaintWrapper for every primitive and hands brushes off through applyTo(size, paint, alpha). Brush and SolidColorBrush now take applyTo(alpha, size, paint), with alpha first. DrawScope is the one place in this file that calls it, so I reorder the arguments there. Because alpha is a float and size a long, the old order would still give a compile error, since a PaintWrapper cannot convert to a long, so the compiler catches a wrong order. Other callers of applyTo in the project probably need the same look.

Separately, drawers that configure a stroke themselves need somewhere to keep that paint across frames. A public, nullable strokePaint field on DrawScope lets them build it lazily on first use and reuse it afterwards. Adding it to the private paint helper would not work, since that helper builds a new paint per call. A test should check that a gradient brush still gets the right alpha, and that solid colours still get their scaled alpha.